The generated-style serializers for our argument and settings classes carry an explicit cast on every value returned by the element-decoding calls in their deserialize loops. In AutofillSettingsSerializer these casts cover items, elementTitle, elementLocation, viewTitle, collectionUuid and components. The decode calls already take a typed deserializer and the previous value, so the casts add noise and hide mismatches the compiler could report. I want them gone from this serializer and its siblings, with decoding behaviour, nullability and field-presence tracking unchanged.

Today each case in the deserialize loop calls accessor.decodeNullableSerializableElement with the descriptor, the element index, a deserializer and the previously decoded value. It then casts the result to List, ElementTitle, Location, String or ItemSpecifier and ORs a bit into seenFields. The decode methods are probably generic over the deserializer's type, so for the typed serializers (ElementTitle.Companion.serializer(), Location.Companion.serializer(), StringSerializer.INSTANCE, ItemSpecifier.Companion.serializer()) the cast adds nothing. Dropping it lets the compiler tie the result to the serializer, so a wrong serializer fails at compile time, not at runtime.

The one case I need to check is case 0. There the deserializer comes from serializers[0].getValue() cast to a raw DeserializationStrategy. Passing a raw type into a generic method can erase the inferred return type, so the assignment to items has to be compiled before I rely on it. If it doesn't compile, that one cast may need to stay, or the lazy holder needs a typed view. Passing items as the old value should still steer inference, but I won't assume it. The same pattern shows up in MapPreviewArgumentsSerializer, AddLocationToItemArgumentsSerializer, EssentialSetupInterstitialArgumentsSerializer and PasswordHistoryArgumentsSerializer. Some of these also cast the structure encoder to CompositeEncoder for no reason, so I will handle them the same way.

None of this should change behaviour. The seenFields bits (1 through 32 here) and the handling of unknown indices stay as they are. A test should round-trip a settings value with every nullable field set and again with every field null. It should confirm the decoded objects match and that the presence mask still reports null fields as seen.